The contact search screen gets its view model through a hand-written lookup with unclear internal names: a cast of the current composer, an ad-hoc view-model-store-owner check and a call into an unrelated-looking utility class. This is hard to read and fragile. The screen should get its view model the same standard, dependency-injected way as the rest of the app, and so should the content search screen.

Today `ContactSearchDestination` casts `currentComposer` to a type named `s` and passes it to a helper in `androidx.lifecycle.viewmodel.compose.a` to find the view-model store owner. It throws `IllegalStateException` if there is none, picks creation extras depending on whether the owner is an `androidx.lifecycle.k`, and then calls `org.chromium.support_lib_boundary.util.a.q` and casts the result to `ContactSearchViewModel`. What these names are is unclear, and the code depends on classes it has no reason to know about. The content search screen's `contentSearchViewModel()` repeats the same block, so I replace both with `hiltViewModel()` and drop the `currentComposer` and `s` imports.

A simpler inline `viewModel()` would still skip the injected factory. `hiltViewModel()` resolves the owner from the composition, or from the navigation back stack entry if there is one, and supplies the Hilt factory. I still need to check that `ContactSearchViewModel` is annotated `@HiltViewModel`, that the hosting activity is an entry point, and that the Hilt navigation-compose dependency is on the module's classpath. If there is a nav graph, scoping may move from the activity to the back stack entry. That conflicts with the "the activity, one per owner" comment on `contentSearchViewModel`, so I should check how the screen is hosted. A test should confirm that the destination composes and renders state from `uiState`, and that the same view model instance survives recomposition.